The import blocks in the game-mode adapter classes follow no consistent order. Project imports like app.moments and app.stats sit above java.util and dagger imports, or are scattered. One javadoc line runs too long. These files should match the project's import grouping and line-length style so they pass formatting checks and read cleanly.

In SuggestedAppsAdapter the imports run com.motorola, then app.moments.ExploreGame and app.stats.H5GameStats, then java.util.List, then dagger.hilt.android.EntryPointAccessors at the end. The sibling adapters have the same drift, with catalog, overlay and app.binding imports mixed in ahead of java and kotlin. The grouping I'm applying puts the third-party dagger import right after the com.* group, then java.*, and the project's own app.*, catalog.* and overlay.* packages last, alphabetical within each group. I'm moving lines only. I'm not renaming or dropping any import, so what compiles stays the same.

The javadoc on mSuggestedAppList has a second line that runs past the line limit the other comments keep to. I'm wrapping it after "its" with no change to the wording. Nothing here changes behaviour, so no new test is needed. The build passing, and probably the project's formatter or lint check coming back clean, is the check. The files not yet touched probably need the same pass.